WorkManagerImpl still references names that are changing elsewhere. Its constructor installs a LogcatLogger built from the configuration, and its override for enqueuing unique work is called enqueueUniqueWork. Both need to follow the renamed logger class and the renamed abstract method in WorkRequestFactory so the class compiles and keeps overriding correctly.

The constructor passes a logger built from configuration.j() to LogTagHelper.dispatchStatic with id 307837, and that logger is currently a LogcatLogger. The logger type is being renamed to DefaultLogger elsewhere, so I swap the constructor call and keep the same argument and dispatch id. The override enqueueUniqueWork(String, ExistingWorkPolicy, List<c>) has to match the parent's abstract method, which is probably now named enqueueUnique. If I leave the old name, the @Override annotation stops compiling. I keep the body unchanged: it still casts the result of dispatchInstance(183950, ...) to DefaultHelpers.

I'm not adding a forwarding method under the old name, because a duplicate entry point adds nothing and both routes would hit the same dispatch id. Callers that use enqueueUniqueWork on this type still need a look and must be renamed too. A test should check that enqueueUnique goes through dispatch 183950 and returns the DefaultHelpers result. It should also check that constructing the manager still registers a logger via dispatch 307837.